The sticker-action tests switch app sound off in their setup, with a comment saying the click sounds need a media player the test device lacks. Because of this, nothing checks that pinning a card plays its sound, or that the app-sound preference actually silences it. I want the tests to run with sound left at its default. Pinning a card should be shown to play the pin sound, and turning app sound off should stop later pins from making a sound. Without this, a broken sound setting would go unnoticed.

Right now the test setup signs in a buyer, loads images, clears the logged analytics events, and then turns app sound off through AppPreferences. The reason given is that the click sounds need a media player. Robolectric ships ShadowMediaPlayer, so the test environment can stand in for a player. Turning sound off for every test hid a real behaviour instead of covering it, and I want to drop that line so sound stays on by default.

Rather than mocking the sound call or probing the sound helper's internals, I will register a create listener on ShadowMediaPlayer that collects each player's shadow into a list. That observes what the app really does. The test builds a card through the existing card helper with a single sticker and clicks btnStick. It then asserts three things: exactly one player was created, its source resource is R.raw.spin_jump, and its state is STARTED. Next it turns app sound off through AppPreferences, clicks btnStick again, and asserts the count is still one. That shows the preference stops a new player from being made, not merely from starting. Clicking the same button twice probably toggles pin and unpin; I am relying on both paths going through the same sound guard, which is worth confirming in the card code.

With the setup no longer silencing sound, the other tests in this class now run with click sounds on. They will create shadow players as a side effect, which I expect to be harmless, but each test should still be checked to pass. The create listener is static, so I need to check whether it persists across tests, since it could leak into later ones.